In the teammate list, closing the search bar (with the toggle, or when it is hidden another way) clears the query text but leaves the list filtered by the old query. Users must reopen search to see everyone again. Closing search should bring back the full, unfiltered list. Separately, when the list is unavailable, the placeholder appears without the error message it was given. It should display that message so users know why the list is missing.

When the bar is being hidden, showSearch clears the query with setQuery("", false), and hideSearch does the same after setting vSearch to GONE. The order is deliberate: the text-change listener returns early while vSearch is GONE, so clearing never starts a search. A side effect is that nothing reloads the list either. Whatever filter the last search applied stays in place behind a now-empty bar. I'll keep the order and the listener guard, since that design is sound. In both close paths I'll note whether the query was non-empty before clearing, and only in that case call search("") myself. That avoids a pointless reload when the bar was opened and closed without typing. I'll update the listener comment and the showSearch comment so they say that the hide path reloads the list itself.

The second problem is in notAvailable. With a non-empty error it shows tvNotAvailable and hides rlTeammate, but it never sets the text, so any earlier text stays. I'll set the error on tvNotAvailable before showing it. Tests should cover three cases. Closing after a non-empty query triggers exactly one search(""). Closing with an empty query triggers none. notAvailable with a message shows that message.